The order list, invoice lists, station index and electricity price screens all send amounts, prices and energy totals through a helper named for prices, even when the value is kilowatt-hours shown in 度 or a plain number. That name misleads anyone reading or extending these screens. The helper should take a name that fits amounts, prices and energy alike. Every screen should go on showing the same text it shows today, with trailing zeros dropped, for example "12.50" becoming "12.5", and with the same 元 and 度 suffixes.

In OrderAdapter every displayed amount and the computed energy total go through PriceFormatter. The occupation amount, the occupation fee, the charging fee, the advance amount, the actually-paid amount and the refundable amount use formatPrice with "元" appended. The charge total electricity is divided by 1000 and passed through formatDegree with "度" appended. The other adapters do the same through formatNumber, formatFee, formatElectricity and formatPrice. Many of these calls format energy or general numbers, not prices, so the receiver's name no longer describes what it does.

My plan is a MoneyFormatter object that keeps every method name the call sites already use: formatPrice, formatDegree, formatNumber, formatFee and formatElectricity. I also add a few general ones such as format, formatAmount and formatKwh. Each text-style entry point takes Any? and routes through format, which calls TextFormatUtils.stripTrailingZeros on the value's toString(). Because the method names stay the same, each call site only needs a new receiver and a new import. The arithmetic around the calls stays exactly as it is: the toDouble() / 1000 conversion, the beforeAmount minus fee subtraction, and the suffix concatenation. I prefer this to renaming the methods at the same time. Folding formatDegree and formatPrice into a single new name would touch every expression's meaning at once and make behaviour drift harder to spot. A typealias or a thin wrapper around PriceFormatter would leave the misleading name as the real implementation, which defeats the purpose. The Double-based overloads (formatAmount with places, formatBalance, formatMoney) go in the same object, so callers that need truncation to fixed places have one obvious place to look.

The main risk is a silent change in output. I still need to read what PriceFormatter's methods currently do and confirm that each one matches format's strip-trailing-zeros behaviour. If formatDegree or formatFee pads or rounds today, a screen would change, and I have to catch that before moving on. Null handling also deserves a look. format passes value?.toString(), so a null reaches stripTrailingZeros as null, and what that returns decides whether fields like takePileAmount show an empty string or something else. The NumberFormatException for non-numeric electricity text, described in the existing comment, comes from toDouble() before the formatter is called, so the new receiver does not affect it. A Double's toString() can also come out in exponent form for very small or very large values. The formatter sees the same string as before, but I want to know how stripTrailingZeros treats it.

Beyond this file, the same receiver swap applies in OpenInvoiceAdapter, CheckAnOrderAdapter, CheckAnOrderPersonageAdapter, IndexAdapter and ElectricityAdapter. I then need to search the whole project for any remaining PriceFormatter references, including Java callers, which is why the methods carry @JvmStatic. Only after that can the old helper go. The extension Any?.formatMoney() gives Kotlin callers a shorter form, but existing code can stay as it is.

Tests should pin the documented behaviour first: format("12.50") gives "12.5" and format("3.00") gives "3". They should then cover the values this adapter actually produces. The string of 12345 divided by 1000 should format to "12.345". Subtracting "32.5" from "50" should give "17.5" through formatPrice. Each alias should return the same result as format for the same input. Ideally, a side-by-side check of old and new output for a sample of real amount strings would prove that no screen's text changes.